The Elasticsearch data models carry a lot of unused surface: getters nobody reads, and fields that nothing sets or reads. This dead code makes the models harder to understand and maintain. The models should keep only what the code actually uses, with serialized output unchanged wherever it is still produced.

In NonRequestData, every field has both a getter and a setter. The getters for instanceId, timeStamp, systemData, networkMetrics and memoryMetrics probably have no callers. The data is written to Elasticsearch through Jackson, and each field carries @JsonProperty. So I can drop those getters and keep the setters and annotated fields. Jackson should still serialize the annotated private fields under the same names, but a serialization test needs to confirm that.

The same cleanup applies to RequestData, where I'm removing every field except requestId, and to InstanceHeartbeat, where only trakingEnabled and its default of true stay. I need to check the whole project for callers before removing anything. The ElasticSearchClientTest helper calls setUrl, so that call goes too. A test should confirm that a NonRequestData instance still produces instance_id, memory and the other JSON keys. It should also confirm that a heartbeat document with no traking_enabled value still counts as tracking enabled.